When one external account fails during a sync run (no client secret, a failed token refresh, or a sync that does not finish DONE), the shared run result is switched to FAIL_PARTIAL on the spot. That early write can probably bleed into how later accounts in the same run are judged. Each account should be judged on its own outcome, and the run should still be reported as partially failed at the end.

Right now each failure branch in the account loop does two things: it sets hasFailed = true and it writes FAIL_PARTIAL straight into syncResult.status. The Java ExternalAccountSync does the same with setStatus. In the Java version, the per-account check reads syncResult.getStatus() and compares it to DONE. So once one account has written FAIL_PARTIAL into that shared object, every later account probably looks failed as well, and gets SYNC_FAIL or a status it never earned. The Kotlin branch compares a status value to DONE in the same way, and I need to check whether it reads the same shared result. Either way, the run status is being set in the middle of the loop from several places.

hasFailed already records the fact that something failed. I will drop the mid-loop writes from all three Kotlin branches and both Java branches, and leave per-account fields such as syncAccount.status and authenticationType alone. I still need to confirm that the code after the loop turns hasFailed into FAIL_PARTIAL on syncResult. If it doesn't, I add that there. The Java comment that says a failed refresh marks the whole run partial will need rewording. A test should run two accounts, the first failing and the second succeeding. The second should end as DONE with no SYNC_FAIL, and the run's final status should be FAIL_PARTIAL.